The present widget no longer builds, because the anchor-info event it listens to now exposes its payload under the field name badgeAnchorInfo, not anchorInfo. The widget still reads the old name when it caches the event and when it opens the first-recharge dialog. Those reads need to match the event's current shape, so the project compiles and the first-recharge dialog keeps working once anchor info arrives.

Right now UIPresentWidget reads badgeAnchorInfoEvent.anchorInfo in two places. The first is onEventMainThread(BadgeAnchorInfoEvent), which caches the event only when event.anchorInfo is non-null. The second is showFirstRechargeDialog, which returns early when the payload is null and otherwise passes getBn() to FirstRecharge6RmbMgr.INSTANCE.showDialog. The event's field is now badgeAnchorInfo, so both references break the build. I could add an anchorInfo alias on the event. Renaming the references here is cleaner, though, and keeps a single field name across the project. Other subscribers to BadgeAnchorInfoEvent probably need the same rename, and that still needs a look. The null guards keep exactly the same meaning: the event is cached only when the payload is present, updateFirstRechargeVisibility still runs on every event, and the dialog does nothing until anchor info has arrived.

While I'm in this file, the fansTipPopup.showAtLocation call passes findViewById(R.id.prop_widget) directly. I'll cast it explicitly to View so overload resolution is unambiguous. This doesn't change behaviour. Compilation is the real check here. Beyond that, a test should pin down two things: an event with a null badgeAnchorInfo doesn't replace an earlier valid cached event, and showFirstRechargeDialog is a no-op before any valid event arrives.